The music store dialog no longer builds against the project's current resource and utility classes. Its dimension, string and style references still point at the old resource package and the old dimension class name. Its duration labels and its fast-click guard call the formatting and click helpers with extra trailing arguments that those helpers no longer accept. The dialog should compile and behave as before: the same height, the same labels in seconds, and fast repeat taps still ignored. It has to match the sibling dialogs and the audio cutter, which already use the current classes.

Right now the dialog imports DimenRes, StringRes and StyleRes from app.res. It sizes its window with DimenRes.music_dialog_height. It fills the left, end, volume and position labels by calling FloatFormat.format with the value followed by null, 1 and null, then adding "s". In onClick it guards with ClickUtils.isFastClick(view, 0L, 1, null). The intent of those trailing arguments is unclear, and the current helpers take only the value or the view. The resource classes the dialog needs now live in the plain res package, and the dimension holder there is called Dimens, not DimenRes. PercentDialog is being moved onto res.Dimens and the one-argument isFastClick in the same way, so this dialog is simply behind.

The fix is to follow the rest of the code rather than add shims. I point the StringRes and StyleRes imports at res and replace DimenRes with res.Dimens. The height lookup becomes Dimens.music_dialog_height. I drop the extra arguments from every FloatFormat.format call and from isFastClick. I could keep a local wrapper that accepts the old argument shape and forwards it, but that would keep an unclear calling form alive in one file and nowhere else. The audio cutter already calls FloatFormat.formatSeconds with only the value, which confirms the single-argument form is the intended one. IdRes stays imported from app.res in this file. PercentDialog takes IdRes from res, so I still need to check that app.res.IdRes exists and carries the ids this dialog uses. If it does not, that import has to move too.

The format calls appear in two places, the setup path and updateViews. The comment there already says the enable rules repeat in both places and must change together, and the label formatting is the same. If I miss one call site, the labels would still fail to compile, or would drift between the first render and later updates. The enable logic itself stays as it is. That covers playButton and muteButton turning off at progress 0, stopButton and the end-plus control depending on belowLimit, the scale of 10, and the roundToInt conversions. Only the label text and the click guard touch the changed helpers.

There are edge cases in the text. The labels must still come out as a number followed by "s", and startLabel and durationLabel keep the fixed "0s". I should check that the one-argument FloatFormat.format gives the same precision the old default path gave for values such as the start, end and maxSpan. Otherwise the seek labels could change precision without anyone noticing. For the click guard, the default interval in the one-argument isFastClick should be the same throttle as before, so one burst of taps still gives one step.

Other code probably needs a look as well. Any other caller of the old app.res dimension class or the multi-argument helpers will break the same way. A search for DimenRes and for the extra trailing arguments on format and isFastClick should find them. The notifyCancel hook and WindowUtils.setupWindow stay as they are here, although PercentDialog switches to applyDialogWindow, so it is worth checking that setupWindow still exists.

A Robolectric test should open the dialog from the cutter and check a few things. The window height should match the music_dialog_height dimension. The labels should read the formatted start, end and span values followed by "s". The play and mute buttons should be disabled at progress 0. Two clicks in quick succession on a step button should move the bar only once. Because the click timing runs on the test clock, the last recorded click has to be reset between tests, or the guard will leak state from one test into the next.